VotingWidget is out of step with the rest of the voting UI. Its callback parameters still use an older listener type and a sponsor-only action type, and its startup effect does not go through the shared page-visible path. I want the widget to report the page view, apply the vote limits and start the phase timers through that same path when it appears. Its callbacks should take a voting session and a general BFF action, so callers and the content composable agree.

Right now VotingWidget takes `onVotingCacheDataFetched` as a `VotingCacheListener` and `handleBffActionFromRequester` as `(BffSponsorItem) -> Unit`. It pulls `LocalWidgetEnvironment` from the `widgets` package. Its `LaunchedEffect(Unit)` calls `viewModel.fetchVotingCache` with the session, config, line, banners, environment and listener. Meanwhile the content composable already expects `(BffAction) -> Unit`. The page-visible logic lives in `ViewedVotingPageEffect`. That effect invokes the callback with the session, sends the "Viewed Voting Page" event, sets `minSequence`/`maxSequence` and replaces the start and expiry timers. It takes `(VotingSession) -> Unit` and is private today. So I'm making it internal and calling it directly from the effect, instead of keeping a separate fetch path that could drift from it.

The parameter order differs from the old call. The order is callback, session, view model, environment, then `banners`, `currentLine` and `votingConfig`. I still need to check that the Long `banners` lands in the slot the effect treats as the screen start timestamp. The `app.ui.context.registry as LocalWidgetEnvironment` import alias is unclear and worth confirming. Callers of VotingWidget must now pass lambdas of the new types. A null `currentLine` is fine: both limits fall back to `Integer.MAX_VALUE`. A test should check four things:
- the callback receives the session;
- the limits are set, including the null-line and non-positive cases;
- existing timers are cancelled before new ones start;
- the view event is tracked once per entry into composition.